The method that splits a long web-novel chapter into pages is hard to read because of two names. The running page number is called `chapters`, and the list of floors kept for the selected page is called `tmp`. The `appendPageLink` helper also takes its page-number argument as `chapters`. Anyone reading or fixing the pagination logic has to translate "chapters" into "page" in their head, and `tmp` says nothing about what it holds. Please rename these so the code says what it means. Pagination output, links and behaviour must stay exactly as they are.

The splitting routine walks `data.content` line by line with a `LineNumberReader`. It counts lines of the current page in `elements` and starts a new page in two places. One is at a `chapterpos` line once `elements` exceeds 650. The other is a hard cut further down when no floor has arrived in time. The counter that increments at each page boundary is named `chapters`. It is compared with `pageIdx` to decide `pick` and is passed to `appendPageLink`, which formats it as the visible page number and builds the "weakpage" + n + "#weakapp" links. It is also used to build `data.nextPageURL`. So it is a page number through and through. The name `chapters` is actively misleading, because this code also deals with real chapter positions (`chapterPos`, the `chapterpos` marker) and with floors.

The list `tmp` collects the `ContentFloor` objects from `data.getFloor(floor)` that start on the kept page. When the content was actually split, it replaces the floor set through `data.resetFloors` and sets `floor_count`. Its purpose is clear from the comments, but not from its name.

My plan is a pure rename. The local `chapters` becomes `page`, `tmp` becomes `pageFloors`, and the `chapters` parameter of `appendPageLink` becomes `page` as well. That keeps the caller and callee speaking the same vocabulary. I considered `pageCount` or `pageNo` for the counter. During the loop it is the number of the page currently being filled, and only at the end does it double as the total. So `page` fits the in-loop meaning best and reads naturally in `pageIdx == page`. I also thought about restructuring the duplicated boundary block, since the same appendPageLink/nextPending/increment sequence appears twice. That would change control flow and deserves its own review, so I leave the structure alone.

Since `appendPageLink` is private static, the parameter rename cannot affect callers elsewhere. The local names are confined to this method. I have to catch every use so nothing still refers to the old name. That includes the final `page > 1` check that decides whether the split result replaces the content, the closing `appendPageLink` call with `last` set, and the `%02d` formatting and `% 6 == 0` line break in the span variant. I also need to check there is no existing local or field named `page` or `pageFloors` in scope that the new names would shadow. The comment saying that only floors starting on the kept page go into `tmp` needs updating to name `pageFloors`, or it will point at something that no longer exists.

Nothing about edge cases changes. When `pageIdx` is 1, `pick` starts true. When `pageIdx` exceeds the page count, no lines are kept. Content that never splits leaves `page` at 1 and `data` untouched. All of this follows from the same comparisons with the renamed variable.

A test that runs this method on fixed inputs should show identical results before and after. A good input is long content with no `chapterpos` lines, which produces several pages through the hard cut. Another is content with `chapterpos` lines spread past the 650-line threshold. Both should be run for a first, a middle and a last `pageIdx`, and under both pref modes, span and select. For each case the test should check `data.page_body`, `data.content`, `data.nextPageURL`, `data.floor_count` and the floors kept.